When a user likes a video on the detail screen and then goes back, the list they came from shows a like count that is one too low. Loading more comments on the detail screen also raises that list's comment count without any new comment being posted. Both counts in the originating list should match the detail screen.

In the like branch of DetailVideoView, the head item gets setIsLike(1). The originating list item, oldBean, then copies its like count from dataBean.getHeadList().getLikeCount() before that count is incremented. So oldBean receives the stale value and oldAdapter shows one like fewer than the detail view. The fix is to increment the head list's like count first and copy afterwards. That way both stay in step and the code still reads from one source, rather than incrementing oldBean on its own and risking drift.

In the load-more comment callback, oldBean.setCommentCount(oldBean.getCommentCount() + 1) runs on every page fetched. Paging through existing comments is not a new comment, so that increment goes away. The notifyDataSetChanged call can stay. A test should pin down that oldBean's like count equals the head's incremented count after liking. It should also check that fetching further comment pages leaves oldBean's comment count unchanged. The unlike branch probably deserves a look for the same ordering problem.